The Robolectric job tests for the 互动 and 我的 flows (FM live room, network live room, graphic live, host apply) leave their main screens open after each test. Those screens can leak into whatever runs next and make it flaky. Each test should close the main screens it opened before the next test starts.

Right now LiveRoomJobTest starts the program once per class. Its comment says a second start can hang in the radio tab's carousel. Nothing tears down the main activities a test opens, so they stay alive into later tests. StartHost already tracks them in `mains`, and `launcherIntent()` is where a test begins. I'll give each of these job test classes an @After that calls `StartHost.closeMains()`. That is simpler than a shared base class, because these classes carry their own @BeforeClass and @AfterClass server setup, and a base class might also disturb their one-start-per-class rule. I'm not relying on the @AfterClass hook either, since it runs only once per class and would leave screens open between methods.

There is one edge case. If an earlier test left `mains` populated, the next test's close would also act on screens it never opened. So `launcherIntent()` should clear `mains` when a new test starts. The sibling classes (NetLiveRoomJobTest, GraphicLiveJobTest, HostApplyJobTest) need the same hook. Because of the one-start-per-class note, I should check whether a later method in the same class expects the screen from an earlier start to still be open.

Separately, CommentJobTest reads `tv_comment_num` right after the list shows the new comment. That count may still be updating, so the check should wait with `StartHost.until` instead of asserting at once. To verify, I'll run the job tests together in one JVM and confirm they pass no matter what order they run in.